The ad activation reporter still depends on the old ad-specific protobuf types and the old HTTP error API. Elsewhere the project has moved to a shared device-info message and a new networking error type. As a result this class no longer lines up with ReportManager or BaseReportRequest. Bring it onto the current types so ad activation reporting builds again and keeps notifying its callback.

AdActiveReporter extends BaseReportRequest.AdActiveRequest but still takes AdDeviceInfo and imports app.http.error.ApiError. Its onResponse casts the reply to AdActiveResponse, and it overrides onFailure while reading error.code. Meanwhile AdActiveRequest now takes app.proto.DeviceInfo and returns an EmptyResponse. ReportManager already builds a DeviceInfo and constructs AdActiveReporter with it. So the field and constructor parameters have to become DeviceInfo. The import must come from app.proto, not the app.stat.device class of the same name.

The cast in onResponse only fed an unused local, and the response is now an EmptyResponse, so I drop it rather than cast to the new type. The failure hook in the new base is probably onError taking app.net.error.ApiError, whose code field is errorCode; UnLockDialog already reads errorCode. That override and its import still need checking against the actual base class. The log lines and the listener calls stay the same. A test should check that a successful response calls onSuccess. It should also check that an error passes errorCode and the message through to the listener's onError.